The course answer fragment builds its Glide bitmap callback on unclearly named types (g_2, b_2) and overrides methods called i and b. Nobody can tell what these do, and the code breaks easily when the image library changes. It should use the image library's real, named target and transition types. Loading, success and empty handling must stay as they are.

The fragment sets the status to "StatusLayout:Loading" and then passes an anonymous subclass of g_2<Bitmap> to GlideUtils.loadBitmap. Its i(Bitmap, b_2) override switches to Success and puts the bitmap into courseChildDetailAnswer. Its b(Drawable) override calls super and switches to Empty. From the call pattern, i is probably the resource-ready callback and b the load-failed one, but the names say nothing. The ImageLoader helpers and the other targets in the project are moving to Glide's named API (Glide.with, RequestOptions, Target, CustomTarget, Transition), and this file should match.

I'll subclass SimpleTarget<Bitmap>, override onResourceReady with Transition<? super Bitmap>, and override onLoadFailed while still calling super. SimpleTarget is the closest one-to-one match for the current base class. CustomTarget, which the Kotlin files use, would also require onLoadCleared, so I'm not switching to it here. I still need to check that GlideUtils.loadBitmap accepts a Target<Bitmap> like ImageLoader does now. A test should confirm that a successful load shows Success and sets the bitmap, and that a failed load shows Empty.